On an exhibit's detail page, the banner of pictures and videos does not reliably open what it shows. A video page should play that exhibit's own video, and a picture page should open the large-image viewer on that same picture. Picture addresses that already arrive as complete web addresses currently get the guide's host put in front of them again, so the large view loads nothing. Each banner page should open its medium at the medium's own address. The page's audio player should also show the track's full length before playback starts.

The exhibit page builds a Banner inside linearLayout_imagevideo. The exhibit's videos come first and its images after them, and a page carries a play marker only when it is a video. A tap on a video page starts PlayVideoActivity. A tap on an image page starts BigImgActivity with the image paths. BigImgActivity fills imageUrls by putting "https://guide.example/" in front of every path and stripping "_s". That works for the old relative paths. For an image whose address is already a full http URL, though, it produces a doubled, unusable address, so the big view stays blank even though the banner thumbnail loads.

The narrowest fix is in BigImgActivity itself. I add the host only when the path is not already an http address, using UrlUtil.isHttpUrl, and I keep the "_s" stripping as it is. I could rewrite the paths on the exhibit page before sending them. But BigImgActivity is the one place that turns paths into addresses, and other callers probably still pass relative paths. Deciding there keeps every caller working. The whole URL could also be sent in a different extra, but that would split the viewer's input in two for no gain.

There are some edge cases. Relative paths must keep exactly today's prefix. A full URL must pass through unchanged apart from the existing "_s" replacement. I still need to check whether real image URLs can contain "_s" in a way that replacement would damage. When no "img" extra is passed, imageUrls stays empty as before. On the video side, PlayVideoActivity should receive the video's own URL from getVideo().get(0).getVideo().getUrl(). Because videos come before images, banner position 0 is the video and position 1 is the first image. Whether the exhibit page's click handler maps positions that way is something I should confirm.

The test in ExhibitPageTest opens exhibit 101 and takes the Banner as the first child of linearLayout_imagevideo. It instantiates page 0 and asserts that the play marker is VISIBLE. It clicks the page and builds PlayVideoActivity from the started intent. It then asserts that the VideoView's URI string equals the exhibit's video URL. It does the same for page 1, asserting that play is GONE. After the click it builds BigImgActivity and reads imageUrls through ReflectionHelpers. The expected value is a list holding just the exhibit's first image URL, so an extra prefix or an off-by-one page mapping would fail it.

I also want the existing audio test to check textView_endaudio. It should read "01:35" as soon as the page opens, before playback starts. That shows the page fills in the track length from the exhibit rather than waiting for the player to start. The AR screenshot and share check in ArMainActivityTest, with its ArScreenshot helper, are part of the same round of changes. They are separate from this banner and viewer behaviour.